The calculator's coroutine block classes, such as ClearInputCoroutine, implement a local Function2 interface from an ad hoc `functions` package, raw and untyped. Other coroutine classes refer to the same two-argument function type under the opaque name J4.p_2. These classes should instead implement Kotlin's standard two-argument function type, so that every coroutine body shares one recognizable contract.

ClearInputCoroutine extends SuspendBlock and implements the raw `functions.Function2` interface. It clears the status text and never suspends, so one invokeSuspend call runs it to the end. The raw type says nothing about parameters or return, and the local interface is a copy of something the Kotlin runtime already provides. I am moving it to `kotlin.jvm.functions.Function2` with explicit `<Object, Object, Object>` arguments. That matches the erased signature the existing invoke(Object, Object) already has, so its body should need no change. I still need to check that the method is public and returns Object.

The same switch applies to the sibling coroutines: ClearDisplay, UpdateDisplay, LoadHistory, SaveHistoryEntry, ResetFragment, and the ones currently implementing J4.p_2. Callers that cast to or accept the old `functions.Function2` probably also need updating, and I need to check that. Once nothing implements the old interface, it can go. A test should check that each block is an instance of the Kotlin Function2, and that invoking it with a scope and continuation still clears the status text.